Showing an ad crashes the game activity when no ad configuration is available. This happens when the config cache is missing or has no entry for the requested type. Banner, interstitial, native and reward video requests all fail this way. A banner request also crashes if the banner container does not exist yet, for example before init finishes. Repeated banner requests keep stacking old banners in the container. Missing configuration should be a normal case: the request does nothing, and a reward video caller is told that no reward is coming. Only the current banner should stay on screen.

Right now `readAdConfByAdType` copies the cached list, filters it by the type strings, and returns `null` when the cache itself is null. Every caller in this activity chains `.get(0)` straight onto that result. So a null cache throws a NullPointerException, and a cache with no matching entry throws an index error. That covers `ShowNativeBannerAd`, `ShowInterstitialAd`, `ShowNativeAd` and `ShowRewardVideoAd`. Several of these run inside `runOnUiThread`, so the crash hits the UI thread and takes the activity down.

I could add null checks at each call site and keep `null` as the signal. That leaves two different "nothing" cases, null and empty, for every caller to handle. I would rather have the helper always return a list, an empty `ArrayList` when the cache is null, and fix its doc comment to match. Then each caller does one `isEmpty()` check and returns early before touching `get(0)`. The config sync manager should also stop handing back a null cache when parsing throws, and store an empty list there instead. I still need to check whether anything else reads that cache and relies on null.

Returning early is fine for interstitial and native ads, because nobody is waiting on them. A reward video is different: the game passes a `RewardListener` and waits for a result. A silent return would leave it hanging. So when there is no config, I call `rewardResult(false, listener)` before returning, the same outcome a failed load gives.

The banner path has two more problems. `ShowNativeBannerAd` calls `mBannerContainerSafety.get()` without checking that the container exists. When permissions are refused and init has not completed, the container is probably not set up. I fold `!mBannerContainerSafety.isPresent()` into the same early return, before a new `BannerAd` is built and stored. Also, every call creates a new `BannerAd` and adds its view to the container, but nothing ever removes the old one, so banners pile up. Right before adding the new view, I call `removeAllViews()` on the container so it holds only the current banner. I am assuming the container is used only for banners, which I should confirm. The lookup still takes the first cached entry that matches any of the given types, so cache order decides, not argument order.

There is a related issue in the Xiaomi banner implementation. `onBannerAdLoaded` sets `isReady` even when the ad list is empty, so a later ready check can report stale success. It should only be marked ready when an ad actually arrived. Its reload branch also loads through a local `bannerAd` instead of the stored platform ad, which needs a look while I am there.

Tests should cover several cases. Clear the cache, call all four show methods, and check that nothing throws and that the reward listener gets the failure result. Put the entries back and check that the existing empty-placement-id and timeout error paths still behave the same. Call `ShowBannerAd` on the activity whose permission was refused, before init, and check that it returns quietly. This probably goes through `ShowNativeBannerAd`. For the banner, check that a ready result is replayed and that overlapping `loadAd` calls do not start extra requests, for both a real placement id and an empty one.